TextPositionCalculator relies on single-letter types and methods such as y_2, t.c, textLayout.e, f, h and i. From reading the code alone, nobody can tell what it does, and it is hard to maintain or check. The class should refer to the real Compose text layout API under its meaningful names, and it should calculate offsets exactly as it does today.

Right now calculateOffset casts its stored layout to y_2. When upstream is true, it finds the line through t.c(textLayout.e, index, upstream), reads the line start from textLayout.e.getLineStart, and reads the line end through textLayout.f. This tells it whether the index sits on a line boundary. Later it picks h or i to get the leading or trailing horizontal position. From their use, these names probably correspond to TextLayout, LayoutCompat_androidKt.getLineForOffset, getLayout(), getLineEnd, getPrimaryHorizontal and getSecondaryHorizontal. I want to use those real names in the constructor parameter, the cast, the imports and every call. I am not restructuring or simplifying the logic, because any change in behaviour would be hard to see inside a rename.

The layout field stays typed as Object, and the cast stays in place, so that callers which store or read it are not affected. I still need to confirm that getLineForOffset takes its arguments as layout, offset, upstream, and that getLineEnd on TextLayout means the same as f did. The boundary check compares the index against both lineStart and lineEnd, so if those methods are mismatched, the caching result changes quietly. The suspend lambda in another file gets the same renaming to the kotlin and coroutines types. A test should confirm that offsets at the start and end of a line, with upstream set and with leading both true and false, give the same values as before.